In FeatureComponent2, three bindings are wired with factory types that do not match the rest of the graph: the link factory, the shortcut factory built from it, and the summary provider built from the shortcut factory. The app-level chat timeline graph builds the same shape of binding, with the same input order and the same kind 6 for the link factory, through a different set of factories. The feature component should use those same factories so each binding's inputs are read the same way everywhere. The factories' own notes on where they are built should then list these sites too.

Today `linkFactory` is held as an `ArgumentProvider`, built from `getPreferences`, `getApi` and kind 6. `shortcutFactory` is a `HubSource` built from the db provider, cache, `linkFactory` and config. `summaryProvider` wraps a `CombinedProvider` built from `placesProvider`, `shortcutFactory`, `suggestProvider`, `storage2` and the feature toggle. The input lists are fine. What looks wrong is the factory chosen for each. AppComponentImpl builds `duoFactory6` as a `DuoFactory` of kind 6 from two service inputs. It builds `storageFactory` as a `StorageFactory` of four inputs, with the duo factory third. The five-input factory takes a storage factory second. The feature component follows the same pattern with other class names, so its inputs probably get matched to the wrong constructors.

The fix is to swap the types: `DuoFactory` for the link factory, `StorageFactory` for the shortcut factory, and `QueryFactory` for the summary. The input lists and the kind 6 stay the same. I could instead keep the current classes and teach them the new inputs. But the app graph already shows which factory owns each input shape, and a second path for the same shape would drift. The field declarations must change with the assignments, because `shortcutFactory` is passed straight into the summary factory and `linkFactory` into the shortcut factory. The comment that `linkFactory` must be set before `shortcutFactory` still holds, and the build order stays as it is.

Beyond this class, each of the three factories keeps a note listing where the graph builds it. `DuoFactory`'s kind list gains a kind 6 entry for `linkFactory`. `StorageFactory` gains the `shortcutFactory` site. `QueryFactory` gains `summaryProvider`, naming its inputs. These notes say the built class is still a wait and that `get()` fails naming the class, so fetching these bindings is not expected to give a real object yet. I should check whether anything else in the project still refers to the old three types for these fields.

A test should confirm that each of the three fields is created as its new factory type with the same inputs in the same order, that `linkFactory` carries kind 6, and that `shortcutFactory` receives the very `linkFactory` instance. It should also check that the summary factory gets `shortcutFactory` as its second input. Asking for the summary should fail with the message naming the class, as the notes describe, rather than failing on a type mismatch.